The test account setup can log in but cannot put a user into a state where they have taken a service's free experience. The learning-centre tests need that state. Its requests also go out without the user's access token, so any call that needs authentication fails.

Right now `post` in AccountSetup builds a bare OkHttp request to the API host with a JSON body and parses the reply as a JsonObject. It never attaches the access token, even though `login` stores it through `AuthHeaderStore.setAccessToken`. That is fine for login itself. A call that acts for the logged-in user, such as the experience endpoint that CourseDetailActivity hits, will probably be rejected. So I keep the request as a builder, read "accesstoken" from `AuthHeaderStore.getHeaders()`, and set it as a header only when it is non-null. That way the pre-login calls still go through unchanged.

On top of that I add a small `experience(serviceID)` helper that posts an empty body to `/services/{id}/experience`. Tests call it rather than driving the course-detail screen. The learning-centre test should pin this down: empty state first, then after experiencing P90 and P120 and opening P120 as bought, the services picker lists 高考英语听力突破 and switching to it shows the experience guide.